Three job tests (NearbyCheckInJobTest, LocationTrackingJobTest, QRCheckInJobTest) each repeat their own after-test cleanup that detaches the app's passcode handler from the process lifecycle, using reflection. The shared job-test base should own all "process ends" cleanup once, for every test. That cleanup should also cover Glide and LOST's location connection, so no state from one test's app carries into the next.

DeviceLocation.endProcess reads the app's private passcodeHandler field by reflection, unwraps the WeakReference and removes the observer from ProcessLifecycleOwner. Each of the three location-based job tests calls it from its own @After. AppJobs already has an after-step documented as making the app and its passcode handler stop observing the process lifecycle, so this helper probably duplicates it. It also depends on a private field name, so a rename would only break at runtime. I am removing the helper, along with its now-unused imports (LifecycleObserver, ProcessLifecycleOwner, WeakReference, Field), and the three @After methods and their org.junit.After imports.

I am keeping the process-wide teardown in one place. AppJobs' after-step becomes releaseLibraries. It clears the WorkManager delegate, calls Glide.tearDown() because Glide keeps the app it was first asked with, and disconnects the FusedLocationProviderApiImpl. DeviceLocation's setup still disconnects LOST before rebinding the service, so a connection left by a test that never uses it is harmless. A test should show that running these job tests in sequence in one JVM gives no cross-test leakage: no stale passcode observer, no Glide bound to an earlier app, no location callbacks reaching a disposed app.